The shared networking library no longer has the old generic `ApiResult` type or a `merge` helper. It now has a non-generic `EndpointResult` and a `combine` function. The worker that deletes pending orders no longer compiles against it. It must build again and keep its delete behaviour: a 404 still counts as success, and a 403 still resets the order state.

This worker imports `ApiResult` and `merge` from the shared package. It stores the output of `apiClient.deleteOrder(orderId)` in a variable typed `ApiResult<Unit>`, then branches on `ErrorBody` to handle 404 and 403. In the library that type is now `EndpointResult`, with no type parameter, and the merge helper is called `combine`. The sibling workers are moving the same way: the fetch worker switches to `EndpointResult` and casts `result.value`, and the chat and message workers switch to `EndpointSuccess`, `EmptyResult` and `ApiError`.

The smallest change is to retype the variable as `EndpointResult` and import `combine` under the alias `merge`. That way the existing calls in the body probably need no edits. I prefer the alias over renaming every call site because it keeps the status-handling logic untouched. I still need to check that `ErrorBody` and `EndpointSuccess` are subtypes of `EndpointResult`, and that `combine` accepts the same arguments `merge` did. A test should pin down the outcomes by status: 404 counts as success and clears the pending mark, 403 resets the order, and any other error fails the work.